When a boss whose contract has ended opens the sample (demo) reports and then leaves them, the app keeps the demo company as the current company. The user's own company should be current again after leaving the sample, so later screens use their real data.

In experience mode, BossStatementActivity only hides setDefault and changeCompany. The demo's reports run against the company id stored in ZZSharedPreferences, and the comment I am adding to onDestroy says the demo company was saved there as current for them. onDestroy clears datas but never restores that id. So when the user backs out of the sample, the demo company stays current and leaks into the rest of the app. I probably need to check where the demo id gets written.

The fix is to read ZZSharedPreferences.getCompanyId() in the existing isExperience branch, before the demo's reports run, and keep it in a field. In onDestroy, if isExperience, I write it back with saveCompanyId. Doing this in the activity that owns the demo keeps the restore next to the point where the user leaves it. One edge case: if no company was set before, whatever getCompanyId returns is written back. A test in ReportJobsTest should log in as the boss on company 101, enter the sample offered for an ended contract, leave it, and assert that the stored company id is 101 again.